A VAST document that has an empty ad next to a wrapper ad fails to load. It should skip the ad that has no Wrapper, follow the wrapper's VASTAdTagURI, and report the ad as loaded. Real ad servers send documents like this, so they should play instead of failing.

The wrapper-following loop in VastXmlContentParser walks every entry of vastDocument.ads and reads it.wrapper!!.adTagUri. An ad without a Wrapper element, such as a bare <Ad/>, throws at that `!!`, so a wrapper that comes after it is never reached. The fix is to iterate only over the ads that actually have a wrapper and read adTagUri from each of those directly. I prefer that to guarding inside the loop, because the loop's "first wrapper whose target parses wins" rule then only ever sees wrappers.

The merge step has the same problem. VastAd.mergeFrom passes ad.getWrapper() into inLine.mergeFrom even when the other ad has no wrapper, so it needs a null check, and its doc comment should say that case is ignored. The test should load a document whose empty <Ad/> comes first and whose wrapper points at a local inner VAST with an mp4 MediaFile. It should then check that the only event is "loaded".